When a skilled worker opens a suggested request that an employer posted for women and taps share, the shared text should say the request is for women, with the gender line reading "خانم". Today that line is missing. The share builder looks for a gender value that the request form does not send for women, so women-only requests are shared as if gender did not matter. Workers who pass these requests on need the women-only requirement included so that the wrong people do not respond.

In the project detail screen, the share text is built from the request's JSON. After the expert skill, it appends "جنسیت :    خانم" only when checkValueForShare(jsonObject, "gender") equals "0". The employer's expert request form sends gender "2" for women, and the existing test helper posts "1". So a women-only request never reaches that branch, and the gender line is silently dropped. I am not certain what "0" was meant to represent. The fix that matches what the form actually sends is to compare against "2". I am leaving the rest of the share formatting alone.

The test helper expertRequest always sends gender "1". I am adding an overload that takes the gender. The existing four-argument signature delegates with "1", so current callers behave exactly as before. The new overload is private because only this test class needs it for now.

I am extending the J24 test rather than writing a new one, because the employer and the first part of the flow are already set up there. The test creates a request for women in category "12" with gender "2". It signs in a second worker, 09130000803, and completes that worker's skilled-worker profile with skill 12 so the request is relevant to them. It then launches ProjectDetailActivity as SkilledWorker in mode 2 with that id. It waits for the title, clicks sharLL, and asserts that the shared text contains both the title and "جنسیت :    خانم". The exact spacing in the assertion pins the format. I probably should also check whether other screens compare gender against "0", but that is outside this change.